The sales filters' user and customer pickers do not use the view model's own search loaders, and those loaders no longer match the current query inputs or the idle state. Both pickers should run through them and keep showing idle, a running search, then results or a no-data outcome, so the filters work against today's API.

Today loadCustomers emits IdleState for an empty term and stops. Otherwise it emits NonEmptySearch, builds a SuggestQuery with query, CUSTOMER as the only result type and a customFieldSet, then maps each result through SearchResult::mapCustomerResults and re-emits it. The view model ignores this and calls networkingClient.searchCustomers instead. I route the view model's debounced, trimmed flatMapLatest through loadCustomers and loadUsers. That requires networkingClient to be internal rather than private, since these extensions read it. SuggestQuery now takes searchTerm and limit, the optional wrappers live under optional, and the idle value is reached as IdleState.INSTANCE.

I replace map-then-emit with a dedicated collector. It can probably emit a no-data state for errors or the retry limit as well as found entities, which a plain mapper cannot. The limit is left absent; the aliased import name is unclear. Tests should pin down three cases. An empty term emits only idle and sends no query. A non-empty term emits NonEmptySearch before any result. The query carries the term and only the CUSTOMER type.